The Robolectric test classes that exercise the "mine" tab each carry their own private copies of two helpers: one that opens the main screen on that tab, and one that signs in the demo account through the login screen. The copies have already drifted. I want a single shared version that every test uses, so a change to the login flow or the tab only needs fixing once.

NewsJobsTest and CollectionJobsTest each define a private mine() and login(MainActivity_). Both build MainActivity_, click tab_4_radio, then wait. The only difference is the view each waits for: my_release_btn in NewsJobsTest and my_likes_btn in CollectionJobsTest. Their login helpers are identical. Each clicks login_area, takes the next LoginActivity_, enters "demo" and "123456", clicks login_btn, and waits until the login activity is finishing. The shared Ui class already holds waitFor, next and rowTexts, so these helpers belong there as public statics.

For the shared tab helper I'll wait on my_release_btn. The likes button is probably inflated in the same layout, so CollectionJobsTest should still find it once the wait returns. Its first test clicks my_likes_btn right away, so that test is the one to watch. Ui will need imports for EditText, LoginActivity_ and MainActivity_. Both test classes drop their private copies and the imports that become unused, then call the Ui versions. No new test is needed. The existing news and collection tests, run unchanged in behaviour, pin the helpers down.